The cafe menu screen builds its top bar and error-dismiss button from opaque numbered references, so no one can tell which is the title, back icon, refresh icon or OK label. I want each piece named clearly, keeping the same texts and accessibility descriptions.

Right now CafeScreen passes ComposableSingletonsCafeScreenKt1 as the TopAppBar title, …Kt2 and …Kt3 as the IconButton content for back and refresh, and …Kt4 as the TextButton content inside ErrorCard. The names say nothing about what they draw. I plan to gather these four lambdas in one object, ComposableSingletonsCafeScreenKt, as internal vals called title, backIcon, refreshIcon and okButtonLabel. The call sites then read plainly. Inlining the lambdas at each call site would also work, but named vals keep CafeScreen short and group the screen's fixed chrome in one place. The back arrow matches the one on the orders screen, but I am keeping it as a separate copy, so changing one leaves the other alone.

The types need care. title, backIcon and refreshIcon are plain @Composable () -> Unit. okButtonLabel has to be RowScope.() -> Unit, because TextButton expects that content type. The label uses onErrorContainer, which probably matches the surface ErrorCard draws on. The title uses a fixed 20.sp bold font rather than the theme typography. Whatever defines the old numbered references probably needs a look and may need removing. A UI test should check that "Cafe Menü" is shown and that the nodes described as "Geri" and "Yenile" call onBackClick and loadMenuItems. It should also check that "Tamam" appears when errorMessage is non-empty and calls clearError.